Reopening or refreshing the notes overview can leave it without the current note list for anything that starts collecting late. Also, when refetching the on-screen kid fails with a Parse error, the background job is left to crash or fail silently. The overview should always show the latest notes, and a failed refetch should be logged and shown to the user as an error.

The filtered note list is built from a flow and shared with `shareIn(viewModelScope, SharingStarted.Eagerly)` without a replay value. The default replay is zero, so a collector that subscribes after the first emission gets nothing until the next change. Downstream code such as `notes`, which combines `filteredNoteList` with `showParentNotes`, can then sit empty. Setting `replay = 1` makes late subscribers get the most recent filtered list right away. I'm not switching to `stateIn`, because that would need an initial value and would drop repeated equal lists.

In the refetch path, `kid.emit(...fetchAsNeeded())` runs inside `viewModelScope.launch(Dispatchers.IO)`. A `ParseException` thrown by the fetch is uncaught there. I'll wrap it in a try/catch for `ParseException`, log it with `Timber.e`, and report it through `snackBarLiveData.showError`, which probably already handles background posting. The `kidObjId` guard against the replayed kid stays the same. A test should check that a late collector receives the last list, and that a failed fetch shows the error without emitting a new kid.